The mapping code relies on a stream helper from the `a3` package (`h_2`) whose methods have one- or two-letter names: `V`, `r`, `G`, `v0`, `w0`, `u`. When a pipeline reads `h_2.V(x).r(...).G(...).v0()`, you can't tell what it does without digging into the helper. The mappers and cart/estimator utilities should use the `com.annimon.stream` Stream and Optional API with its descriptive operation names. That makes these conversions readable and reviewable. Behavior must not change: the same filtering, mapping, ordering and results.

In this converter class, most collection transformations go through `h_2`. The call sites show what its methods probably mean. `V` opens a stream over a list, `r` takes predicates like `isNotExcludedStep` and `hasVariant` so it is a filter, `G` takes mapping functions like `toUserAnswer` and `toProductEntry` so it is a map, and `v0` ends most chains where a `List` is returned. Others are less clear. `u` is fed `toLocalProjects`, which returns a stream per folder, so it probably flattens. `w0` appears between the map and the terminal call in `toSectionGroup`, and its meaning still needs a look. `toLocalProjects` also declares `h_2` as its return type, so the opaque type leaks into signatures.

The motivation is readability and consistency. The same migration is happening in the estimator request mapper, the cart item utilities and the presenter, so this class should speak the same vocabulary. I'm choosing the annimon Stream API rather than `java.util.stream`. Those other files move to annimon, and its `of`, `filter`, `map`, `findFirst`, `forEachIndexed` and `Optional` map nearly one-to-one onto the existing helper calls. That keeps each edit local and reduces the chance of a semantic slip.

The work is mostly mechanical: `h_2.V(...)` becomes `Stream.of(...)`, `.r` becomes `.filter`, `.G` becomes `.map`, and the import changes. In the local-projects method, the terminal `.v0()` after the filter on `isSupportedProject` becomes `.toList()`. `toLocalProjects` now returns `Stream`. Declaring it with a type argument would be tidier, and I should check how the caller consumes it.

Several details need care. In the step-state conversion, the list is copied and reversed before streaming. That step must stay untouched so answers still come out last-step-first. Filter and map ordering matters too, for example `hasAnswerCode` before `getAnswerCode`, and `hasVariant` before `toAddProductsItem`. Swapping them would hit null codes or missing variants. Some calls keep their old short names for now: the terminal `.v0()`, `.w0()` in `toSectionGroup`, and the `.V(...).u(...)` flattening over folders. Each needs a check that it resolves and compiles against the annimon `Stream` and matches the old behavior, with `toList` or `flatMap` as the likely targets. Elsewhere, callers that used `f()`/`c()` on the old optional must move to `isPresent()`/`get()`. Other files not yet migrated also need a look.

Tests should check that each converter returns the same elements in the same order as before. That means reversed step order with excluded steps dropped, answer codes only for answers that have one, and product entries only for variants. Folder projects should be flattened and combined with top-level projects, then filtered by `isSupportedProject`. Empty inputs should give empty lists, not failures.